The phone-binding test only fakes a WeChat sign-in by setting a union id on the in-memory user. It then checks the cached user's mobile. It never proves that a real WeChat merchant, reaching the bind screen the normal way through the shop console and its settings, ends up with the phone stored on the server. It also never checks that a mistyped code is refused without spending the code. The test should cover that full path and confirm the bound number through a fresh user-details request. Merchants who sign in with WeChat depend on this flow.

Today `aPhoneIsBoundWithTheCodeTheServerSent` calls `me.setUnionid("wx-7")` on the local user and opens `BindPhoneActivity` straight from settings with `fromSettings`. It confirms with the code from `server.code(phone)`, clicks `login_tv` once, and asserts that `AMTApplication.getUserInfo().getMobile()` is the new number. Everything it checks is client-side state. If the bind request sent the wrong identity, or the server never stored the number while the app updated its cached user, the test would still pass. The union id is also planted by the test rather than coming from a real WeChat account on the stub server.

I want the test to start from a genuine WeChat account. I'll register one on the stub with `server.addWeChatUser("51", "wx-union-51")`, sign in as "51", and open `ShopManagerActivity` with the `userId` extra. The console loads the user's details, so I'll wait until `AMTApplication.getUserInfo()` is no longer the object `Shop.signIn` returned. That way the bind screen sees what a real session would, not a partial user. From there I click `shop_setting_tv`, follow to `ShopSettingActivity`, click `phone_rl`, and follow to `BindPhoneActivity`. That is the path a merchant actually takes, so any mistake in what the console or settings pass along will show up.

For the result, I'll stop trusting the cached user. I'll issue `GetUserDetailRequest(...).getUserDetail(false, "51")` through `Shop.request` and assert on the mobile the server returns. That pins the binding to the account it belongs to. The replace-phone test keeps its `AMTApplication.getUserInfo()` check, and I'm leaving that alone for now.

The replace test already has a wrong-code-then-right sequence inline. It picks a wrong code that differs from the real one ("111111" if the real one is "000000", otherwise "000000"), expects the toast "验证码错误", restores the real code, and clicks again. Binding should behave the same way: a refused code must not use up the one the server sent. So I'll move that sequence into a shared `wrongCodeThenRight(Activity)` helper and call it from both tests. Picking the wrong code relative to the real one keeps the helper correct whatever code the stub hands out.

Making this pass probably needs more than the test. The stub server needs a way to register a WeChat user without a phone. The bind flow has to send the signed-in user's identity and not depend on a locally set union id. The bind request may also need to reject a wrong code without spending the real one. I'll check how `BindPhoneActivity` builds its request and what the stub does on a bad code before assuming which of these is actually missing.

The rewritten test should pin down four things. A real WeChat user can reach the bind screen from the console. A wrong code shows "验证码错误" and leaves the real code usable. Success shows "手机号绑定成功". The server-side details for user "51" report the bound number. I'll rename the test to `aWeChatMerchantBindsAPhoneWithTheCodeTheServerSent` to say what it now covers.